AddToCartUseCase.addToCart hands callers a reactive type with an unclear name (r_2), built through equally unclear helpers (g_2.b, Z_2.b, .q). Callers can't tell what threading or error behaviour they get. It also no longer matches the current field names on SimpleResult and on the cart request body. The method should return a standard RxJava Single<SimpleResult> that runs the repository call off the main thread. Its mapping rules must stay the same: the first element decides the item type, unit "each" for order lines, and null data gives a failed, empty-message result. The cart use cases then read and behave consistently.

Right now addToCart wraps the suspend call repository.addToCart(mapItems(items)) in g_2.b(Z_2.b()) { … } and transforms the Result2 with .q { … }. The overall shape looks like a coroutine-to-single bridge on some dispatcher followed by a map, but the names are unclear and nobody reading the code can rely on them. On Result2.Success it builds a SimpleResult from result.data, using false when the response or its result is null and "" when the message is null. mapItems turns OrdersDetail into request bodies with unit "each" and unitPrice as the price. It maps FavouriteItemWrapper from the wrapped item's code, quantity, unitMeasureCode and salesPrice. Any other first-element type throws IllegalArgumentException.

I'm replacing the bridge with rxSingle(Dispatchers.IO) from kotlinx-coroutines-rx2 and the transform with Single.map. That gives callers io.reactivex.Single, whose threading and error semantics are well known. I'm doing the same in ReorderUseCase and CartCountUseCase so the three use cases stay alike. Because mapItems runs inside the rxSingle block, the IllegalArgumentException for an unknown item type probably reaches subscribers as an onError, not a synchronous throw. The same applies to a ClassCastException from a mixed list. That's worth keeping in mind for callers. The field renames go along with this: SimpleResult's isSuccess, and AddItemsToCartRequestBody's itemCode, unitMeasure and price. They probably reflect constructor changes in those classes elsewhere, and other call sites still need a look.

Tests should pin down several things. An OrdersDetail list produces bodies with unit "each" and price equal to unitPrice. A favourite list carries the item's own unitMeasureCode and salesPrice. An empty list sends an empty list to the repository. A success with null data yields isSuccess false and an empty message. An unsupported element type surfaces as an error from the returned Single.